The screen's accessors are misnamed. Localized text such as the human player's name, titles and labels comes from `getTracker()`. Label styles and fonts come from `getInputListener()`. Music control comes from `getSettings()`. Anyone reading the score, info and message UI code is misled about where text, fonts and sounds come from. The accessors should be named for what they actually provide, with no change in behaviour.

Today `ScoreRow` builds its three labels with text and styles from oddly named screen accessors. For seat 0 it asks `getTracker()` for the human player's name. For the name, bonus and overall-score labels it asks `getInputListener()` for `getLabelStyle()`. Neither name describes what the object returns. The object behind `getTracker()` holds display strings, and the one behind `getInputListener()` holds fonts and label styles. The same pattern repeats across `ScoreHeader`, `ScoreScreen`, `InfoPanel`, `MessageWindow`, `MessagePanel`, `MenuOverlay` and `PlayerHud`. The music-stop calls go through `getSettings()`, which likewise names the wrong concern.

I'm renaming these accessors on the screen to `getStrings()`, `getFonts()` and `getSounds()` and updating every caller in the same pass, since a partial rename won't compile. This seems better than adding comments at each call site or adding aliases beside the old names, because those would leave the misleading names in use. Comments that mention "the tracker" need to become "the strings" so they stay accurate. The underlying getters such as `getHumanPlayerName` and `getLabelStyle` keep their names, and label positioning is untouched. This is a pure rename, so a test only needs to confirm the code still builds and that the score rows still show the human name for index 0 and the given `playerName` otherwise.